The click listeners and runnables validate arguments and report uninitialised properties through a home-grown helper, `app.crash.Checks`, with its own method names. The Kotlin runtime already provides the same checks. Keeping a private copy means two sets of null checks and exception helpers whose names and messages can drift apart, and another class to maintain.

I want these call sites to use the Kotlin runtime's standard checks instead. Crash reports should then carry the familiar runtime exceptions and messages, and the helper can eventually go away. The behaviour users see should not change.

In `SpeakOrRecordClickListener`, each branch checks its inputs through `Checks` before acting. Mode 0 checks the `DictionaryActivity` and the text view's string, then uses `checkNotNull` on `textToSpeech` so the listener fails fast before speaking. Modes 1 and 2 check the owning activity. Mode 2 also checks the language code from `LanguageCodes.langguageCode`. When `multiLanguage` is not usable, the code calls `Checks.throwUninitializedPropertyAccess("multiLanguage")` and then `throw null`. The sibling listeners follow the same pattern: `ClearOrMicClickListener`, `MultiActionClickListener`, and `DictionaryUpdateRunnable`. The runnable also uses `ListHelpers.firstOrNull` where the Kotlin collections runtime has an equivalent.

The underlying problem is duplication. `Checks` mirrors what `kotlin.jvm.internal.Intrinsics` already offers, but under slightly different names. For example, the property-access helper is `throwUninitializedPropertyAccess` there, while the runtime's is `throwUninitializedPropertyAccessException`. I will call `Intrinsics` directly rather than keep `Checks` as a thin wrapper that delegates to it. A wrapper would preserve the extra layer the task is trying to remove, and the call sites already use the runtime's signatures.

I am doing a straight swap and leaving the message strings as they are: "this$0", "binding.wordTextview.toString()", "langguageCode(sourceLanguage)", and "multiLanguage". I keep each `throw null` after the uninitialised-property throw. It never executes, but it tells the compiler the branch does not fall through.

One edge case needs a look. The exception type thrown by `checkParameterIsNotNull` and `checkNotNull` in the runtime may differ from what `Checks` threw. The runtime probably throws `NullPointerException`, possibly `IllegalArgumentException`, depending on the Kotlin version. I also need to confirm that the Kotlin stdlib is on the classpath at a version that still exposes these methods.

The other files switch the same way, and `DictionaryUpdateRunnable` moves to `CollectionsKt.firstOrNull`. Once nothing references `Checks` or `ListHelpers`, they can probably be deleted, but I need to search the whole project first.

A test should pin down these behaviours:
- Mode 0 with a null `textToSpeech` still throws before any speech is queued.
- In mode 2, an unset `multiLanguage` produces an exception naming "multiLanguage".
- The normal paths behave as before: queue mode 1 speech, the SEND intent, and the RECOGNIZE_SPEECH intent with the stored language.